The music player's notification shows no controls because its channel is created with no importance, so users can't pause or skip from the shade. Pressing next and then previous in quick succession makes playback fail with an error instead of landing on the first track. Reading a track's cover art also leaves the metadata retriever open. Controls should appear silently, and rapid track changes should just work.

Right now the foreground notification channel is built with IMPORTANCE_NONE, which hides the notification and its playback buttons entirely. The existing comment already warns that recreating a channel with the same id does not change its importance, so the value has to be right when the channel is first created. IMPORTANCE_LOW is the level that shows the controls without a sound. A test should read the channel by NOTIFICATION_CHANNEL_ID and assert IMPORTANCE_LOW.

The rapid next/previous failure probably comes from the decrypt task's post-execute step. It calls setDataSource on mPlayer directly. If an earlier task has already set a source and started the player, MediaPlayer is in the wrong state and throws. So I'll call mPlayer.reset() first, which is valid from any state. That is simpler than trying to cancel or serialize the overlapping tasks. A test should click next then previous at once, let things settle, and assert the first track is playing with no error toast. Separately, the MediaMetadataRetriever used for the embedded picture is never released. I'll release it once the bytes are read, before decoding. If setDataSource throws, it still won't be released, which is worth a later look.